The desktop session's audio manager no longer matches the media-control interface it implements. Code that holds only that interface cannot turn the remote computer's sound on or off, ask whether it is playing, start or end the voice call, or fetch an audio sink. The manager also does not compile against the renamed audio, player and video-status APIs. Separately, when the voice call loses or regains focus, the shared audio state is not told. I want the manager to fully implement the interface, so callers can drive sound and voice through it, and the voice focus state to stay accurate.

Today SessionAudioManagerImpl already does most of the real work. getAudioDevice(type) lazily makes one shared sink for types 1 and 3 and a separate one for type 2. setPosition forwards to remoteAudioPlayer. The voice call is opened through voiceClient and handed out as an AudioStatus. notifyVoiceFocusLoss only logs and forwards the loss to the LegacyVoiceCall. SessionMediaControl has grown, though. It now declares getAudioDevice, setPosition, setCameraEnabled, setSpeakerMute, isCameraEnabled, getAudioStatus and isRecording. It also expects audio, voice, camera and session-id methods that this class does not provide. Some surrounding APIs have moved too. VideoStatus now lives in com.galsario.remote.video.stream, the audio client builder finishes with create() rather than build(), and the remote player seeks with seek().

I don't want new machinery here. I'll map each missing interface method onto what the class already has. getAudioSink(type) simply returns getAudioDevice(type), so there is one place that creates and caches sinks. A desktop session has no camera, so getCamera returns null. setVoiceEnabled(true) goes through getAudioStatus(), which starts the call or returns the running one. setVoiceEnabled(false) goes through release(). isVoiceEnabled reports isCameraEnabled(), which the interface documents as "true while this session's voice call runs". That name is unclear for what it means, but reusing it keeps a single source of truth rather than a second flag that could drift.

The remote sound toggle needs its own flag, audioEnabled. Enabling calls startRemoteAudio(), which makes the player on first use, and then starts the player if one exists. Disabling stops the player and closes playbackClient. isAudioEnabled returns audioEnabled only while remoteAudioPlayer is non-null. That way a session built without audio never claims to be playing, even after someone asked for it.

The sound toggle has edge cases. Disabling when no player was ever made still closes playbackClient. I need to check that close() is harmless on a client that was never opened or is already closed. Also, release() on voice disable probably does more than end the call, so I should check it doesn't tear down the remote sound as a side effect.

setSessionId is awkward, because the native audio clients are bound to the session id given at construction. Rebinding them would mean recreating the clients and the voice call. No caller should need that, so passing the same id is a no-op and a different id throws IllegalArgumentException with both ids in the message. That fails loudly rather than silently sending audio to the wrong session.

The focus fix is small. notifyVoiceFocusLoss now also sets audioState's voice focus to FOCUS_LOST or FOCUS_GAINED before forwarding, so anything reading audioState sees the same state the voice call was told. Tests should pin down several things. getAudioSink(1) and getAudioSink(3) return the same instance, and type 2 returns a different one. setSessionId accepts the current id and throws for any other. isAudioEnabled is false after enabling when no player could be made, and true once one exists. Disabling flips isAudioEnabled back to false. A focus loss followed by a gain leaves audioState at FOCUS_GAINED. setVoiceEnabled toggles what isVoiceEnabled reports.